When a pharmacy, coupon or drug download finishes after the user has left the screen, the sync callbacks still touch the screen: they show errors, update checkboxes and read the fragment's context and strings. If the fragment is gone, this can crash the app, or the background database task can fail because it asks a detached fragment for its context. Late answers for a screen that is no longer shown should be dropped quietly. A database replace that has already started should still complete without depending on the screen being around.

Today PharmacySyncCallback's onResponse and onFailure act on the fragment right away. They call fragment.getString, DownloadOptionsDialogFragment.showDownloadError and pharmaCheckbox, and they never check whether the fragment is still attached. When the list is not empty, an AsyncTask deletes the PharmacyTable rows and bulk-inserts the new ones. Inside doInBackground it calls fragment.getContext() twice, once for the delete and once for bulkInsert. onPostExecute then compares the result with valuesList.size() and updates the UI. Retrofit and AsyncTask both deliver on the main thread after an unknown delay, so any of these points can run after the user has navigated away. getContext() then returns null, and getString throws on a detached fragment.

I plan to return early when fragment.isAdded() is false at each point where control comes back to the main thread: the start of onResponse, onFailure and onPostExecute. Nothing is left to show a late answer to, so dropping it is correct. The background work is a separate case. Once the delete has started, the table should not be left half-replaced just because the screen closed. So I capture the Context in a final local on the main thread, while the fragment is known to be attached, and doInBackground uses only that local. An alternative is to keep calling fragment.getContext() and add null checks in the background, but that would skip the insert after the delete had already run. Capturing the context avoids that.

Some edge cases remain. If the fragment detaches during the task, onPostExecute returns early. The pref and status bookkeeping in that method then never runs, including setting the fetched flag to 0 after a short insert. That is probably acceptable, but it is worth a look. The captured context may be the activity, so the task briefly holds it. CouponSyncCallback, DrugsCallback and PharmacySyncCallback2 have the same shape and get the same treatment, plus the Context import where it is not already there.

Tests should cover three things. First, onResponse and onFailure on a detached fragment touch no view and throw nothing. Second, a detach during doInBackground still lets the delete and bulkInsert finish through the captured context. Third, onPostExecute does nothing after the detach.